The ViewHolder binding classes for our list adapters, including the member list row, look up their views through `c_2.b` from the `c.c` package. What that helper does is unclear, and nothing ties it to the ButterKnife `Unbinder` contract these classes already implement. We want every one of these bindings to resolve its required views through ButterKnife's own supported lookup. Each field should still bind to the same id with the same expected view type. This keeps the bindings readable, consistent with the library we depend on, and safe to maintain when layouts or fields change.

Right now the `MemberListAdapter$ViewHolder_ViewBinding` constructor assigns seven `TextView` fields on the target: name, sex, age, membership grade, kindly reminder, last call time and last drug purchase time. Each assignment calls `c_2.b(source, R.id.…, "field '…'", TextView.class)`. The arguments are the source view, the id, a description of the field, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The problem is not wrong wiring but an opaque dependency. `c.c.c_2` is an unclear helper, while these classes already import `butterknife.Unbinder` and otherwise follow ButterKnife's conventions.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the exact same arguments. I'm choosing this over hand-writing `findViewById` plus casts. The library call keeps the "required view" semantics and uses the descriptive field string for its error messages. A bare cast would probably fail less clearly, or leave a null field. I'm also not keeping `c_2` as a thin wrapper, because the point is to stop depending on it.

The ids, field names and class literals must stay exactly as they are. The comment warns that field names and ids must match the ViewHolder and `member_list_item`. Several other binding classes need the same treatment:
- the two-level classification nest list holder, with an `ImageView` and a `TextView`
- the member detail holder, with `RelativeLayout` and `RecyclerView` fields
- the sms, call record, medical history and consumption detail holders, some of which bind `DrawableCenterTextView`

Those non-`TextView` types have to keep passing their own class literal. I still need to grep for any remaining `c.c.c_2` references in other bindings. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils`. The `unbind` method should need no change, but I'll look at it.

A test should inflate `member_list_item`, construct the binding, and assert that all seven fields are non-null `TextView`s. It should also check that `unbind` clears them. A similar check per adapter holder would pin the typed lookups, especially the `DrawableCenterTextView` and `RecyclerView` fields. A negative case, binding against a layout missing one id, should surface an error that mentions the field description.